Several fragments no longer compile against the view models and helper classes they use. Those classes now expose plain properties rather than getter and setter methods, or the reverse. Update the call sites so the build succeeds again and behaviour stays the same.

In this fragment, the tracking branch reads the selected product through getSelectedProductModel() on the MainActivity view model. The back-handling path clears the view-similar flag through ShoppingListProductsFragment.setViewSimilarCalledFromProduct(false). Both owners probably declare these as Kotlin properties now, so the method-style calls no longer resolve. I will switch to selectedProductModel and assign isViewSimilarCalledFromProduct directly. The null check on the product and the assignment of backCtaPressedFrom stay exactly as they are.

The condition that reads the flag still calls isViewSimilarCalledFromProduct() as a method. I need to check that this read still resolves next to the property assignment. Other screens need the same kind of fix, and sometimes in the opposite direction, for example isSameBanner(), isNewSnSUser() and isChatV2Enabled() becoming calls. Mostly a clean compile shows this is done. A test could also check that the flag is false after leaving view-similar and that tracking still uses the selected product.